Some local variable and parameter names in the payment dialog are misleading or break the project's conventions. In `handleUri`, a variable called `url` actually holds the URI's host. In `isScreenPortrait`, a plain parameter uses the `m` prefix that is reserved for fields. I want names that say what the values are and follow the field-versus-local convention, with no change in behavior.

Right now `handleUri` reads `uri.getHost()` into a local named `url` and then logs it as "host=". Anyone reading the code will assume it holds the full address, which it doesn't. `isScreenPortrait` takes a `Context` parameter named `mContext`. That looks like the dialog's field, even though the method is static and only sees its argument. Renaming these to `host` and `context` fixes the confusion. The Javadoc `@param` tag has to change with the parameter so the docs stay accurate.

I keep this to pure renames. Logic, log tags and message text stay as they are. The same cleanup is going on across the SDK: the same `url`-to-`host` fix in the game web-view dialog, `mVisitUrl`/`Params` in that same dialog, and `timeRecode` in the SDK entry class. Keeping each edit mechanical keeps the review easy. `isScreenPortrait` is public static, but parameter names do not affect callers. Nothing new needs testing, since behavior is unchanged. The existing URI-routing and orientation behavior should still hold, and a compile check is the main guard.